The step 0 view model contract for the card request leaves every accessor abstract, even though the implementation already holds the matching state and actions under its own, different names. Each implementation has to restate the same one-line wiring, and nothing in the contract ties the screen's lifecycle to loading the product. I want the contract itself to expose the state the implementation keeps and to answer its existing accessors and actions from that state. It should also react to the screen being created by loading the product. Existing callers must keep using the current function names unchanged.

Right now CreditCardRequestStep0ViewModel is a plain interface. Apart from the state property and name, its members include the abstract functions lifecycleOwner(), events(), codeField(), lastName(), middleName(), consentField(), enabled(), validator(), onNext() and setChecked(value), alongside others such as prefix(), editable(), pan(), consent() and loading(). The implementation, CreditCardRequestStep0ViewModelImpl, keeps the real objects under other names: canSubmit, events, detailsConverter, emptyValidator, surnameValidator, limitSource, isEnabled, activeValidator, submit() and onAgreementChanged(). The pairings are not obvious from the names. Why lastName() maps to emptyValidator or consentField() to limitSource is unclear, but that is how the implementation holds them. So every implementation has to carry the same forwarding bodies, and the contract does not say which backing member answers which accessor.

I will declare the implementation's state on the interface as properties with their exact types, such as MutableLiveData<PaymentMode>, the nested validator and converter types of the Impl class, and MutableLiveData<List<TokenInfo>?>. I will also declare the actions clearDisposables(), d3(owner), onAgreementChanged(isChecked) and submit(). The existing functions then get default bodies that return or call those members. One other approach is to rename the implementation's members to match the accessor names. I won't do that, because the implementation's names are probably used inside it and by other code. Another approach is to keep forwarding in the Impl class. That leaves the mapping scattered. Putting the defaults on the interface keeps every caller of codeField(), onNext() and the rest untouched and puts the mapping in one place.

For the lifecycle, I will make the interface extend DefaultLifecycleObserver and give onCreate a default that calls d3(owner), the function that loads the product. The view can then register the view model as an observer, and loading is tied to creation rather than to an explicit call. If an implementation already overrides onCreate itself, it replaces this default, so that needs a look.

events() is the one awkward spot. The property is SingleLiveEvent<Step0Effect>, but the accessor promises SingleLiveEvent<Step0Effect?>. Generics are erased, so the cast returns the same instance at runtime. Because it is unchecked, I will suppress that warning on that default only. I am not changing the accessor's signature, since observers rely on the nullable type.

Other code is affected. Once these properties and functions exist on the interface, the Impl class's members of the same names have to be marked override. If the Impl class also defines its own versions of lifecycleOwner(), codeField() and the others, those keep winning over the defaults. I will check both points in the implementation. Any fakes or test doubles of the interface will also have to supply the new abstract members.

A test should check the following. Moving a lifecycle owner to CREATED with the view model registered calls d3 once with that owner. setChecked(true) and setChecked(false) reach onAgreementChanged with the same value. onNext() calls submit(). lifecycleOwner(), enabled(), validator(), codeField(), lastName(), middleName() and consentField() return the same instances as canSubmit, isEnabled, activeValidator, detailsConverter, emptyValidator, surnameValidator and limitSource. events() returns the very same object as the events property, so a value posted through one is seen by an observer of the other.